The tab pager adapter for the contact screens extends an unclearly named base class (w_2) and overrides methods called d() and q(int). It also imports the R class from the wrong package. It should use the standard AndroidX FragmentPagerAdapter with getCount() and getItem(position), so the code reads clearly and fits the rest of the app.

DefaultTabPagerAdapter holds a fixed list of fragments, built by default through createDefaultFragments(context). It answers the pager through d(), which returns the list size, and q(int), which returns the fragment at that index. Neither name says anything, and the base class w_2 is unclear. The resource import points at jp.co.weltalin.android.ymail.nativeapp.R, but this code probably should use jp.co.weltalin.android.ymail.R. I'll extend FragmentPagerAdapter and override getCount() and getItem(int) with the same bodies. That keeps the behaviour the same, including the IndexOutOfBoundsException on a bad position. I'm not adding a wrapper or alias because the callers should use the real API.

Callers must move in step. YMailContactListActivity declares createPagerAdapter returning w_2 and calls q(0), q(1) and q(position), so those become FragmentPagerAdapter and getItem. Other users of the adapter still need a look. A test should check that getCount() matches the fragment list size, that getItem returns the fragments in order, and that an out-of-range index throws.